The static field in Push that holds the push-message listeners is named as if it were a list, but it is a map keyed by message type. The misleading name confuses anyone reading the registration, unregistration and accessor code. Rename the field so it says it is a map. Behaviour must not change.

In Push, mReceiveListenerList is declared as a static final Map from Integer message type to OnPushMessageReceivedListener, backed by a HashMap. registerPushMessageReveiveListener puts into it under its lock, and a second registration for the same type replaces the first. unregisterPushMessageReceiveListener removes by type under the same lock. receivedListenerMap returns the shared instance itself. The accessor name and the comments already call it a map, so only the field name is out of step, and that can lead a reader to assume list semantics such as ordering or duplicates.

I'm renaming the field to mReceiveListenerMap and updating every use: the declaration, both synchronized blocks and the return in receivedListenerMap. The lock object stays the same instance, so the locking does not change. Because the field is private, nothing outside the class can refer to it. I'm leaving the misspelled public method name alone, since callers depend on it. No new test is needed, and the existing behaviour should hold as it is.